The database's DAO type map is keyed by the project's own class-reference wrapper, InvocationKey, not by Kotlin's real class references. Other code is moving to Kotlin's KClass for these keys, and this map should follow so keys stay consistent across the codebase.

In DictionaryDatabase_Impl, a LinkedHashMap is built whose keys are the DAO types in insertion order, each mapped to Placeholders.INSTANCE. The keys come from ClassReferences.classOf, and the first one is held in a local typed as InvocationKey. Elsewhere, such as PolymorphicSerializer's baseClass, the view-model store keys and the database builder's database key, the same kind of reference is becoming kotlin.reflect.KClass. This file needs the same treatment so the local's declared type matches what classOf returns, probably KClass now.

The fix is small. I swap the InvocationKey import for KClass and retype the key local. The map's insertion order and the shared placeholder value stay as they are. I have to confirm that ClassReferences.classOf really returns KClass, and that whatever reads this map compares keys by KClass equality. A test should check that the map still holds the eight DAO keys in the same order, all mapped to the same placeholder.